TwbApiChecker is supposed to run one API check at a time and queue any further startCheck calls until the current one finishes. In practice, several checks can end up running at once. A call that arrives while a check is in flight goes straight to the executor, because the queue is still empty. Checks should be strictly one at a time, with correct queuing even when calls come from several threads.

Right now startCheck decides whether to run a task immediately by asking pendingTasks.isEmpty(). That asks the wrong question. The running task is never in the queue, so while the first check is in flight the queue is empty and a second startCheck dispatches straight to the executor. Nothing ever gets queued, because addLast only runs when the queue is already non-empty. runNext, which I assume handleResult calls when a check completes, simply pops the next task if there is one. Nothing records that a check is active. There is also no locking, so the isEmpty/addLast in startCheck and the isEmpty/removeFirst in runNext can interleave across threads on a plain LinkedList.

I'll add a checkRunning boolean, guarded by the same monitor as the queue. startCheck sets it and dispatches when it is false, and otherwise enqueues. runNext either hands over the next queued task, leaving the flag true, or clears the flag when the queue is empty. Doing the flag change and the queue operation under one synchronized block on pendingTasks closes the window where a finishing check clears the flag just as a new call enqueues. That race would strand the new task.

requestIndex stays unsynchronized. I should confirm that every completion path, including failures, ends in runNext, or the flag stays stuck at true. A test should fire two startCheck calls back to back and assert that the second starts only after the first's result is handled. It should also check that a call made after the queue drains runs immediately.